The add-on sub-item listing's add-to-cart flow still depends on the old `product.info.ItemInfo` type. The rest of the product-detail code now uses the variant picker's `AbstractItemInfo`. This listener needs to follow, so that it compiles against the shared model and builds the default selected variant from the same data.

Today `AddToCartClickListener` imports `ItemInfo` from `product.info` and reads `variantNames` from the first variant key when it builds the default `SelectedItemVariant`. Other files in the same work, such as the add-on response mapper and `LimitedQuantityFragment`, now import `com.valvilio.shopping.productdetail.variants.picker.AbstractItemInfo` aliased as `ItemInfo`. Mixing the two types would probably break where sub-item info crosses between these places.

I'll use the same `as ItemInfo` import alias rather than renaming every use, so `ItemInfo.SubItemInfo` references and the rest of the body stay as they are. On the new model, the key's label list is reached through `variantNameList` instead of `variantNames`. The `firstOrNull()?.key?` chain keeps the null case the same: with no entries, `variantLabelsList` is null. Price and quantity still come from `variantData`. A test should check that clicking add-to-cart on an item with variants builds `SelectedItemVariant` with the first key's label list, price and quantity. It should also cover an empty variant map.